Activity request and result codes are written as bare numbers throughout the app. Here, 10 is the request code for the school and country pickers, and 104 is the "model returned" result. The child screens that set these codes and the parents that read them must agree, but nothing ties them together, so a typo or a renumbering breaks a flow without any compile error. I want every screen to use one shared, named set of codes, with unchanged values and behaviour.

Today this fragment starts SchoolsActivity_ and CountriesActivity_ with startForResult(10). It does this both from the focus handler and from the click handler, where the school picker only opens when mFromSchool is false. The result arrives in onResult, annotated @OnActivityResult(10). That method acts only when resultCode is 104 and the "school" extra is non-null. Anything else is ignored, country picks included. The problem is that the numbers mean something only by convention. The same 10 appears in DeactivatedActivity, UserGalleryFragment, ClassAboutFragment, CounselingFragment and MentorsFragment, and result codes such as 101, 103, 104 and 118 are repeated wherever a child calls setResult and a parent switches on it.

A private static final in each class would only hide the duplication. These codes cross class boundaries, so I am putting them in one shared constants class under the consts package, next to the existing enums. They have to be compile-time int constants, not enums, because @OnActivityResult and the case labels require constant expressions. The request code becomes REQUEST_CODE and 104 becomes RESULT_MODEL. The other screens use names like RESULT_REFRESH and RESULT_SIGNOUT.

The main risk is a silent value change. Each constant must equal the literal it replaces, or the schools flow stops working with no visible error. Schools and countries still share one request code, and the comment explaining that only 104 with "school" is handled stays true. The activities that call setResult, such as SchoolsActivity, probably need the same treatment and still need a look. A test should check that each constant keeps its old value, that a school result still fills in the school, and that a country result is still ignored.